Shared preferences for "pref_File" are opened with a bare literal 0 as the mode, in the app and in the tests alike. AchievementsActivity even needs a comment to explain that 0 means private mode. Every such call should state its mode by name, so the intent is plain and all callers open the file the same way.

The LevelDetailsTest method that resets "userid" to 0 opens "pref_File" with mode 0. So do setUp in AccountTest and AchievementsTest and the login helper in Host. The activities do the same: levelsDetailsActivity, AchievementsActivity and LoginActivity at both of its call sites. AchievementsActivity carries a comment explaining that mode 0 is MODE_PRIVATE. The value is already MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency.

Inside the activities I can use the inherited MODE_PRIVATE directly. The tests reach preferences through RuntimeEnvironment.getApplication(), so they need Context.MODE_PRIVATE and an import of android.content.Context. In LevelDetailsTest the put of userid 0 must stay as it is, because it is the setup for the "something went wrong !" toast. With the constant named, the explanatory part of the AchievementsActivity comment becomes redundant. I will keep only the note about matching the file name and keys. Other callers of getSharedPreferences elsewhere probably need the same check. The existing tests already cover this, since the stored values should read back exactly as before.